When the location permission is requested, the dialog is tied to whatever activity the app currently reports as being in front. That activity can be the wrong one, or not a FragmentActivity at all, and then no prompt appears. The request should run against the activity the cinema screen used when it set up location, so that granting permission reliably starts location.

Right now requestPermission asks App.getInstance().getCurrentActivity() for the foreground activity. It bails out if that activity is not a FragmentActivity or is finishing. Otherwise it casts it and passes it to PermissionRequester. On grant it calls LocationHelper.getInstance().init(activity).startLocation(), which re-initialises the helper with whatever activity was picked up. That global lookup is fragile: the tracked activity may not be the one that owns location. The re-init can also rebind LocationHelper to a different activity than the cinema screen set.

I'll take the activity straight from LocationHelper.getInstance().activity, which the cinema page sets when it initialises location. I'll return early if it is null or finishing. On grant I'll just call startLocation() without re-initialising, so the helper keeps its original binding, and the App import goes away. This relies on that field being a FragmentActivity that other code can read, which still needs a check. A test should confirm three things: nothing happens before the helper is initialised or once its activity is finishing, a grant starts location without calling init again, and a permanent denial opens the app settings for that activity.